The resource detail refresh layout uses an unclear inherited member named `A` to toggle pull-to-refresh, and its doc comments refer to "A" too. That makes the touch handling hard to read and keep up. The refresh toggle should go through the library's readable `setEnableRefresh` API, and the comments should name it. Gesture behaviour must stay exactly as it is.

This subclass of SmartRefreshLayout limits pull-to-refresh to touches that start at or above `effectiveHeight`. If `effectiveHeight` is not 0, `onInterceptTouchEvent` passes `ev.y <= effectiveHeight` on ACTION_DOWN. `dispatchTouchEvent` passes true on ACTION_UP or ACTION_CANCEL, so a disable lasts one gesture at most. Today both calls go to a member called `A`, and the KDoc and inline comments repeat that name. A reader cannot tell what it does without digging into the superclass. I take it to be the refresh-enable toggle, and `setEnableRefresh` is the public, descriptive name for it, so I call that and update the comments to match. I keep the conditions, the `<=` bound and the zero-means-off rule exactly as they are.

I could add a private alias with a clearer name, but that would leave `A` in use underneath and add a layer with no benefit. The fragment sets `effectiveHeight` through `setEffectiveHeight(...)`. That should become a plain property assignment, and other call sites probably need the same check. A test should pin down the gesture behaviour. A DOWN below the height must disable refresh, and a DOWN at or above it must enable it. UP or CANCEL must always re-enable it, and an `effectiveHeight` of 0 must leave it untouched.